The downloader factory that builds a MediaStoreDownloader (the one that also needs a Context and a MediaFileHelper) is typed against the interfaces q50.a_2 and n50.d_2, whose names are unclear. Other code working with the standard dependency-injection types cannot hand its providers to this factory or treat it as a regular injection factory. The factory should accept standard javax.inject.Provider instances for all ten dependencies and present itself as an ordinary Dagger factory. Its behaviour, dependencies and argument order should not change. Its sibling factories need the same treatment so the injection setup stays consistent.

Right now ContextFileDownloaderFactory implements n50.d_2. It holds ten fields typed as q50.a_2 of something: Context, VersionChecks, Logger, DataStorage, StorageHandler, TrackedFileOutputFactory, TrackedRandomAccessFileFactory, SncConfigManager, MediaFileHelper and FileCache. The constructor takes the same ten in that order and stores them. The class comment says it is wired the same way as FileDownloaderFactory. The problem is only the vocabulary. These opaque provider and factory types don't match the standard injection interfaces, so anything built on javax.inject.Provider or Dagger's factory contract can't plug into this class directly.

My plan is to retype each field and constructor parameter as javax.inject.Provider with the same type argument, and to have the class implement dagger.internal.Factory. I'll write the names fully qualified. That keeps the edit confined to the type positions, and I won't have to reshuffle imports across several files at once. Another option is to keep the old types and add adapter wrappers around them. I'm rejecting that because it adds a layer for no benefit: the field and parameter names, their order and the assignments in the constructor all stay as they are. The get() body probably needs no edit, since it should only call get() on each provider. I still need to check that, and also whether n50.d_2 declared anything beyond get() that callers rely on. The factory interface is implemented in raw form here, so I should also check the compiler's view of get()'s return type.

This can't be done in one file alone. FileDownloaderFactory, MediaStoreDocumentSourceFactory and BackupTimerManagerFactory are moving to the same two types, and there are probably more factories like them. Every place that constructs these factories has to supply Provider instances rather than q50.a_2 ones, so the component or module code that wires them needs a look. The argument order has to stay the same. With ten parameters, several of which share types with neighbouring factories, swapping two of them is an easy mistake.

A test should build ContextFileDownloaderFactory from ten simple Provider stubs and check that get() returns a MediaStoreDownloader built from those exact instances. That pins down the argument order. It should also check that no provider is called during construction, only when get() runs, and that a second get() calls the providers again, matching the re-fetching described for FileDownloaderFactory. It should confirm the class can be assigned to the Dagger factory type.